Tcpcfg2 can be started as an applet from the 006_tcpcfg2 folder, but nothing exercises that start against a running Tcpcfg2d. Today only the command-line remote start is covered. I want a test for the applet start that confirms three things. The login dialog is pre-filled with the code base's host. Help opens the topic page from the code base's own help folder. OK saves the configuration through the daemon. The applet path is how users reach remote configuration from a browser, so a regression there would go unnoticed until someone tries it.

The existing remote test, remoteNotebookLogsOnAndSavesThroughTheServer, does everything inline. It closes windows and writes a fresh admin key pair for "secret1" into etc. It starts Tcpcfg2d under a temporary security manager and waits for ports 5223 and 11223 to listen. Then it drives the login and the notebook, and in a finally block it pokes port 5223 until the server thread exits before restoring the old security manager. A second test against the daemon would have to copy all of that. So I'll lift the setup and teardown into a helper, againstServer, which takes a small Session callback that may throw. Each test then supplies only its clicks.

Running two daemon-backed tests in one JVM creates a new hazard. The first daemon's server sockets may still be bound when the second test starts. Those sockets probably close only once they are collected. So before writing keys, the helper should loop, at most 100 times, calling System.gc() and sleeping 100 ms while either port still listens. I'd prefer closing the sockets explicitly, but the daemon code doesn't give the test a handle to them. A bounded wait keeps the test from hanging forever.

Teardown also has to cope with a failed session. If an assertion fails while the notebook is still open, that session holds the daemon and the "send nothing to stop it" loop would not stop it. So in the finally block, if the notebook is still displayable, I'll get its myOwner Tcpcfg2 and call shutDown(). I'll swallow the SecurityException the test security manager may raise on exit. After that the existing poke-and-join loop and the security manager restore run as before.

The end of the session, where NFS public export gets checked, OK is pressed and mptn/etc/exports is read, is the same in both tests. I'll move it into savePublicExport. It asserts that the config isn't local, shows the NFS tab, checks cbMakePublic in pgNFS1, presses OK, and expects "C:\public public" in the exports file.

The applet test uses tcpcfg2stub.Tcpcfg2AppletHost from the 006_tcpcfg2 folder, which is probably built by another part of this change. The host likely derives its code base from user.dir. So I'll set user.dir to the 006_tcpcfg2 subfolder only until the DlgAuthorize appears, then restore it in a finally so later path resolution isn't disturbed. main runs in a daemon thread, catching any Exception, where the existing test's start of Tcpcfg2.main catches only SecurityException.

The test should pin down the behaviour the task describes. metfHostName must read "localhost". The password "secret1" must open the notebook. Pressing Help must open a HelpFrame whose browser pane loads a file URL. That URL should start with "file://localhost" followed by the absolute path of 006_tcpcfg2/java/en_US and end with "/en_US/TCNBCNIP.htm". The page text should contain "Network - Basic", and I'll poll for it for up to 100 × 50 ms because loading is asynchronous. Last, savePublicExport proves the save went through the server. The existing test keeps its behaviour, only wrapped in againstServer.